When the ad server returns an empty body or the literal "null", the ad request handler crashes with a null pointer error. It should not crash. It should end the request the same way it does when no ads come back, by reporting "no more ads", so callers get a clean end-of-stream.

Right now the handler fetches JSON with Utils.httpGet and parses it through GSON.fromJson into an AdListResponse. After that it reads response.errors and response.ads directly. Gson returns null for an empty or "null" input, so the first field access throws. That exception escapes before answerEof can run, and the caller probably never hears back. I could wrap the parse in a try/catch, but that would also hide real parse bugs. An early return is another option, but it would repeat the answerEof call. A simpler fix is to guard both branches. The errors branch only runs when response is non-null. The no-ads branch treats a null response like an empty list and reports "no more ads". That way the existing single end-of-stream path stays the only one.

Malformed JSON that throws inside Gson is a separate case. I should check how the surrounding code handles it. A test should give the handler an empty or "null" body and check that answerEof gets "no more ads". It should also check that a response with errors still reports the first error's msg.